The singleton that carries request results between background tasks and screens has the name EventBus2. The name does not say what it holds, and the same goes for the dialog base class BaseDialogFragment3. I want descriptive names used consistently across the codebase so readers can tell what these types are for.

IndicatorDialog extends BaseDialogFragment3. In its setup it binds to EventBus2.getInstance() via bindTo. Every bus update then lands in onRequestCompleted, which reads the "requestId" argument and dismisses the dialog once the bus holds that id. The bus is really a shared key/value store. Tasks put results under a key, fragments get or check contains for that key, and some callers remove the key to release waiters. A numbered name hides all of that. I'm renaming the bus to SharedValueBus and switching the dialog's base to AppDialogFragment. I'm not adding a wrapper or alias, because two names for one singleton would just cause confusion.

This is purely a rename, so behaviour should stay the same. The null-requestId case still never self-dismisses. Every caller has to be updated together: the sync tasks that put or remove results, the Tfa fragments that get and cast results, the create and list fragments, and javadoc that mentions the old name. I'll grep for leftovers. A compile plus the existing dialog-dismissal tests should be enough coverage.